Logging code builds its messages with several different string-builder helpers, such as TextBuilder, StringUtils and StringBuilderFactory, depending on the file. The ad code should share one string-building helper so that log and toString formatting is consistent and there is a single dependency to maintain.

SwitchAdRunnable logs the banner source switch through TextBuilder.newBuilder from app.text. It starts with a prefix, appends controller.adKey and "AD_BANNER_LAST_CHANGE", and logs the result under the "controller" tag. Other ad classes do the same thing with their own helpers: SplashAdCallback uses StringUtils and AdsConfig uses StringBuilderFactory. Every one of these helpers exposes the same newBuilder(prefix) shape. I am moving everything onto payment.util.TextUtil, which the other call sites are switching to as well, rather than keeping TextBuilder, so that the ad package depends on only one helper.

In this file only the import and the single call change. The appended pieces and the AdPrefs write of the timestamp under adKey + "AD_BANNER_LAST_CHANGE" stay exactly as they are. I still need to confirm that TextUtil.newBuilder returns a StringBuilder-like object whose append accepts a possibly-null adKey in the same way. A test should pin the logged text and the saved preference key as unchanged.